The group detail screen no longer fits the rest of the group chat module. It reads the current group from a session object and listens for exit/join, group-edit and family-title events under types the module no longer uses, so "is this my group" and the live updates break. The family title now arrives as an image, not text. The screen should use the SDK's current group id and today's event types, and show the title image on the header.

Today `isMyGroup()` compares `groupId` with `GroupChatSession.currentGroupId`. The Sly handlers take `GroupExitOrJoinEvent`, `GroupEditChangeEvent` and `FamilyTitleChangedEvent`, the last two from the `model` package, and the title handler passes `event.title` to the header. The Sly binder for this activity dispatches `ExitOrJoinGroupEvent`, `GroupEditEvent` and `pushevent.ResourceHelper` to `exitOrJoinGroupCloseActivity`, `groupEditChangeEvent` and `familyTitleChangedEvent`. So the handler parameter types have to be exactly those classes, or the calls do not compile and the updates never arrive. The header's `updateFamilyTitle` now takes an image URL and loads it into an image view, which is why the handler needs the event's `imageUrl`. I'm not sure why the title event class is called `ResourceHelper`. I leave the name as it is and only rely on it carrying `groupId` and `imageUrl`.

I can either rename the types in every handler signature or import the new classes under the old names. Import aliases keep the handler code as it is and touch only the import block. That keeps the change small, though a reader must check the imports to see the real types. For the current group I switch to `ZenlaRaSdk.getCurrentGroupId()`, the same call the invite screen uses. It can be null there (that screen falls back to an empty string). Here a null just makes the equality false, so a user with no group never has this group treated as their own. A test should check that `isMyGroup` is true only when the ids match, including when there is no current group. It should also check that a title event for this family's `groupId` puts its `imageUrl` on the header and that an event for another group is ignored.